Response bodies currently come back with their line breaks stripped, so multi-line text or XML gets mangled. A POST request with no parameters set also fails instead of sending an empty form. A 204 response with no body also breaks the XML and JSON serializers. Bodies should arrive intact, parameterless POSTs should work, and empty responses should report a clean error.

Right now the response body is read with BufferedReader.readLine in a loop and concatenated with +=. readLine discards "\n" and "\r\n", so "one\ntwo\r\nthree" comes back as "onetwothree". It is also quadratic string building. I'll read raw chars into a buffer and append them to a StringBuilder, which keeps every terminator exactly as sent. I'm keeping the platform default charset of the existing InputStreamReader so this fix only touches terminators. When no entity arrives, as with a 204, the code returns early, so responseString probably stays null. The XML and JSON serializers need an explicit null check that returns an Error instead of throwing.

For POST, when there are no parameters, params is null and goes straight into UrlEncodedFormEntity. I'll substitute an empty ArrayList there, so an empty form body is sent. Tests should cover these cases. A mixed-terminator body must round-trip unchanged. A parameterless POST should echo "got ". A 204 should produce errors from both serializers.